The secure-account screen still reads its text, response payloads and error messages through older helpers that the rest of the UI layer is dropping in favour of one shared way of doing each. Keeping this screen on the old calls leaves two parallel conventions in the codebase and blocks removing the old ones. It should move to the shared conventions while behaving exactly as before: the same dialogs, titles, button labels, formatted messages, retry and back handling, and the same use of the loaded secure info and session id.

Today SecureAccountFragment reads every user-facing string through `localizedString(R.string.x)`, sometimes with a format argument: the secure-account info message takes the login type's display name, and the success message takes the entered login name. Successful results are unwrapped with the extension `getPayload()`. Error and client-error results expose their text through `it.detail.message`. Other screens are moving to `R.string.x.getResourceString()` for text, `ResourceFetcher.fetch(result)` for payloads, and `errorDetail.buildMessage()` for errors. EmptyFragment, LoginFragment and GuestLoginFragment are moving off `localize`, `orDefault`, `getStringRes` and `getNoneNull` the same way, and GuestLoginFragment's error broadcast goes from `detail.buildMessage()` to `errorDetail.buildMessage()`. This fragment has to follow, or it keeps the old helpers alive and probably stops compiling once they go.

The work is a mechanical swap, but I want each call to keep its meaning. For plain strings (retry, notice, ok, agree, ignore, secureAccount) a direct replacement is enough. The two formatted strings need `getResourceString` to take the argument and format it the way `localizedString(id, arg)` did. I should check that its vararg form really formats rather than ignoring the argument, since a silent drop would show a raw placeholder in the dialog. For errors I use `errorDetail.buildMessage()` instead of reaching for a `message` field on the new property, because that is what the sibling screens converge on. Its output may differ slightly from the old `detail.message`, for example in how a missing message is handled, so the dialog text needs a quick look after the change.

On payloads, `ResourceFetcher.fetch(it)` replaces `getPayload()` in both flows. The first produces `secureInfo`, whose `secureSessionID` is read with `orEmpty()`. The second produces `sessionId`. The typing has to stay the same so that `secureInfo.secureSessionID` still resolves. If `fetch` loses the generic type or returns something nullable, that surfaces at compile time, and a non-null assertion is not the way to paper over it.

The control flow stays as it is. Loading still drives `pushFragmentLoading`. The no-internet dialog still builds its buttons through `createDialogButtons` with `viewModel.isRetryEnabled()`. Error and client-error results on the first flow still show a one-button notice dialog routed through `dialogListener`. On the second flow, both error kinds still only call `handleBackResult(isCallFromInitSecureAccount)`, and the computed `errorMsg` is still not displayed. The two-button array still uses ids 1 and 2 through `PaymentOptionHelper.applyButtonText`. I am only touching how values are obtained, not when or where they are used.

Imports follow: `getResourceString` and `ResourceFetcher` come in, and `getPayload` and `localizedString` go out. `setOnClick` also appears to have no remaining use here, so its import can go. I still need to confirm nothing else in the file calls it, and the same for `localizedString`, before removing it project-wide. The other screens need the same treatment, and the old helpers can only be deleted once every caller has moved.

A test should pin down that the formatted messages contain the substituted display name and login name. The error dialogs should show the text that `buildMessage()` produces for a given error detail. A successful first load should still make the container visible and take the session id from the fetched secure info. A second-flow success should still branch on `isCallFromInitSecureAccount` as before.